Price formatting goes through a helper class named StringUtils2 in app.util2. The "2" suffix is an awkward, unclear name. It makes callers guess whether some other StringUtils exists and which one they should use. I want that helper to be known simply as StringUtils everywhere it is used, with no change to how prices are displayed.

Many screens import app.util2.StringUtils2 and call formatTwoDecimals on it. In this adapter it is called twice. One call builds priceWithUnit, the currency sign plus the formatted skuPrice, which is used to work out where the red span ends and the gray one begins. The other builds the SpannableString from the same parts plus unitStr. Other callers include the pay-difference dialog, the cooler box list, the scan order and pay-success adapters, the assets and withdraw screens, and the deposit and goods lists. I want to rename the class, not wrap it or add an alias, so there is only one name left to think about.

Because this is a pure rename, every caller has to move together. That means both the import and each call site. A single leftover reference to StringUtils2 breaks the build. The rename only works if nothing else in app.util2 already uses the StringUtils name, and I still need to check that. I also need to check for any file that imports a different StringUtils from another package, because an unqualified name could then be ambiguous. Behaviour should stay identical, since formatTwoDecimals itself is untouched. A test that formats a value such as 37.5 through the renamed class should pin down the same two-decimal output as before.